Every generated message class in the LiveBeautyMessages interface has a static parseFrom(byte[]) that casts the result of MessageNano.mergeFrom back to its own type, even though that call is probably already typed to the message passed in. These casts trigger redundant-cast warnings and clutter code that people read and regenerate, and a sibling class, UniverseClientAdLog, has the same pattern. I want these parseFrom methods to read cleanly without the unneeded casts. Parsing results, exceptions and the PatchProxy override path must behave exactly as they do now.

Each nested message type in LiveBeautyMessages has the same parseFrom(byte[] data). The list covers SCLiveBeautyLabel, SCLiveBeautyReportInfo, the User*StatusPackage types, UserMakeupSuit, UserMakeupPart, UserRetouchPart and UserRetouchCategory. The method first calls PatchProxy.applyOneRefs with the data, a null receiver, the class literal and a string key. That key is "5" for most types and "6" for UserRetouchStatusPackage and UserMakeupStatusPackage. If the result is anything other than the PatchProxyResult.class sentinel, the method casts it and returns it, and that replaces the normal parse. Otherwise it returns MessageNano.mergeFrom(new X(), data) with an explicit (X) cast in front.

The second cast is the problem. I expect mergeFrom to be declared generically, taking a message of some type T that extends MessageNano and returning that same T, so calling it with new SCLiveBeautyLabel() already gives an SCLiveBeautyLabel. I should check the signature before I touch anything. If it returned plain MessageNano, the cast would be required and dropping it would not compile. The parallel change in UniverseClientAdLog drops the same cast, which supports the generic reading. Either way the compiler will tell me.

The fix is to delete only the cast on the mergeFrom branch in each parseFrom. The cast on the applyOneRefs branch has to stay, because applyOneRefs is an Object and nothing narrows it. I am keeping the ternary rather than splitting it into an if and an early return like UniverseClientAdLog. That layout differs only in style, and rewriting ten methods for it adds churn for no gain. The comment in SCLiveBeautyLabel that explains the sentinel check stays as it is.

On typing, the conditional now has one branch that is an explicit (X) cast and one branch that is a generic method call. In a return statement, a reference conditional is a poly expression, so the target type X flows into both branches. Inference from the new X() argument already fixes T to X anyway, so the conditional's type is X. Behaviour is unchanged. The casts were checks that could never fail, and removing them changes neither the bytes parsed nor the thrown InvalidProtocolBufferNanoException, since mergeFrom still declares it. The patch keys, the null receiver and the sentinel comparison stay exactly as they are.

The same edit goes into every parseFrom(byte[]) in this file, which I count as ten, and into UniverseClientAdLog. I should search the project for other message classes that still cast mergeFrom's result so the cleanup is consistent. I also need to look at other overloads, such as ones taking a CodedInputByteBufferNano, which probably call a different method and need a separate check rather than a blind edit. If the code generator emitted these casts, its template likely needs the same adjustment, or regeneration will bring them back.

Since this is a pure cleanup, the tests should pin down that nothing changes. For at least one message, serializing an instance and running it through parseFrom should give back an equal message. Malformed bytes should still raise InvalidProtocolBufferNanoException. When PatchProxy returns a non-sentinel object, parseFrom should return that object unchanged. A clean compile with redundant-cast warnings enabled confirms the goal is met.